The collect (favourite) flow on the project appraisal screen works, but the activity state and helpers behind it have names that say nothing true. The collect reply is stored in `remarkText` and the collected/not-collected flag in `sortType`. After a collect request, `loadAppraiseList()` is called, yet it re-checks the collect status. Round fields such as `peopleCount` and `appraiseSelected`, and loaders such as `loadFinanceList()` and `loadComments()`, are just as misleading. Anyone reading or changing this code is likely to wire the wrong thing. The names should describe what each field holds and what each loader fetches, with behaviour left exactly as it is.

Today `CollectProjectTask` clears `activity.remarkText` in `onPreExecute` so an unread body counts as a failure. It sends `type` "2" when `sortType` is "1" and "1" when it is "2", and sends no type for any other value. It reads the response body into `remarkText`. On success it shows the add toast for "2" and the remove toast for "1", then calls `loadAppraiseList()`. That method runs `CollectStatusTask`, which sets `sortType` and the favourite icon. So "sort type" is really the collect state, "remark text" is the collect reply, and the loader's name is wrong. The same drift runs through the activity. `peopleCount` is the current round, `appraiseSelected` is the selected round, `appraiseUnit` holds the MaxOrMin `ret`, and the loader names are shuffled against the tasks they start.

I could add comments and leave the names, or wrap the reply and state in a small holder object. Comments don't stop the next reader calling the wrong loader, and a new type is more than this needs. A straight rename of the fields and loaders to match their tasks keeps the fix small and mechanical.

The risk is in the loaders. `loadComments` already exists but starts `LoadPersonalAssessTask`. After the rename, that name should belong to `LoadCommentsTask`. Every existing caller therefore has to be moved by meaning, not by name. The call sequence in `ProjectAppraiseInfoTask` must still start collect status, comments and personal assess in the same order. The event handler must still check MaxOrMin and then load the assess list. I also have to update every field use in `CollectStatusTask`, `MaxOrMinTask`, `LoadAssessListTask`, `ProjectAppraiseInfoTask`, the event handler and the rounds popup builder. The popup builder still throws on non-numeric text and leaves the list empty for "0".

A test should confirm that the request `type` mapping and the toasts are unchanged, that an empty reply still reports failure, and that a successful collect triggers the status re-check.